The shared "done" value that callbacks return, `nct.dispatchDisplayHint`, is typed as `nct` in many local variables and in `AppComponent.observeStatus`. The invoked functions and their callers deal in Kotlin's `Unit`, so these declarations no longer match the value they hold. The mismatch breaks compilation and makes it unclear what the callbacks actually return. Every place that holds or receives this completion value, in `AppComponent` and in the exception, flag and status handlers, should treat it as `kotlin.Unit`. Runtime behaviour must not change.

In `AppComponent`, several nested handlers follow the same pattern. Each one calls a worker such as `onDoormanError`, `applyFlag`, `applyPackageFlag`, `applyGate`, `logStatus` or `logString`. It then stores `nct.dispatchDisplayHint` in a local declared as `nct` (the `applyGate` handler does so only on the path that throws), advances the `branchIndex`/`branchParity` counters, and returns `nct.dispatchDisplayHint`. Separately, a dispatch branch casts its `argument` to `nct` and passes it to `observeStatus(nct unit)`. That method forwards the value to `nii.isCompatVectorFromResourcesEnabled(unit, "")` and touches `ViewConfiguration`. The same local declaration appears in the exception loggers, `ListenerGate`, `ErrorDialogs`, `FlagSetter`, `ChildUserChecker` and others.

The value held in `nct.dispatchDisplayHint` is probably Kotlin's `Unit` singleton, the conventional result of a lambda that returns nothing. The `ngr`/`ngt` interfaces these classes implement look like zero- and one-argument function types that return it. Declaring the locals as `nct` claims the field is an instance of its owning class. The meaningful type is `Unit`, and the declared type should say so. I still need to confirm the field's declared type on `nct`.

The direct fix is to retype each such local and the `observeStatus` parameter as `Unit`, and add `import kotlin.Unit` wherever that name is now used. The `app.ui.nct` import stays, because the field is still read through `nct`. Every `return nct.dispatchDisplayHint` stays untouched, since the methods return `Object`. I could instead declare these locals as `Object`, or drop them, since most are never read. But `observeStatus` needs a concrete parameter type for its cast. Using `Unit` consistently keeps declarations honest and matches what the function interfaces carry.

The cast in the dispatch branch, `(Unit) argument`, is the one spot where behaviour could differ. If anything other than the `Unit` instance reaches that branch, the cast now fails where the `nct` cast would have succeeded, or the reverse. I need to check what the producer of that argument emits. Probably it is the same singleton. The surrounding parity checks, `throw null` paths and divide-by-zero branches are left exactly as they are, because this is a typing fix only. Some files also change location, so their package and imports still need a look to confirm they resolve.

Beyond this file, every class that declares a local from `nct.dispatchDisplayHint` gets the same retyping and import. Further files probably share the pattern and need the same sweep, found by searching for declarations typed `nct` that read that field. A test should pin three things. First, each handler's `invoke` returns the same object as `kotlin.Unit.INSTANCE`. Second, `observeStatus` accepts that object through the dispatch path without a `ClassCastException`. Third, the side effects of `applyFlag`, `logStatus` and the exception loggers are unchanged. A build that compiles cleanly is the first gate.